The view lookups in MemoryManager, and in the holders, popup and warning dialog across the project, cast the result of findViewById to the target widget type. These casts are redundant with the current API, clutter the code and raise lint warnings. We want them gone, with no change in behaviour.

In onCreateView, MemoryManager inflates R.layout.memory, then assigns go, recyclerView and the reset FloatingActionButton by calling root.findViewById and casting to EditText, RecyclerView and FloatingActionButton. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing and the IDE flags it. Dropping the cast keeps the same field and local types. A wrong id still fails at runtime with a ClassCastException, only now from the inferred cast, so behaviour does not change.

The same cleanup applies to InsHolder, LogHolder, Popup and the warning dialog, and I'll sweep them together so the codebase stays consistent. Inference needs a typed target, and every lookup here assigns straight to a declared field or local. It depends on a compileSdk new enough for the generic signature, which is probably already set but worth confirming. No new test is needed. Building the project and opening each screen once confirms the lookups still resolve.